The sticker pack list crashes with a division by zero when a row is only wide enough for a single preview image, for example on narrow screens or before a row has been measured. The preview row sizing also seems to be worked out only in some cases, so rows can show the wrong number of previews until the list is scrolled. The list should never crash here. It should size preview rows correctly as soon as the layout is ready. The documentation for the add-button handler should say that it passes the pack identifier and name, not a tray file.

recalculateColumnCount takes the first visible view holder and divides its imageRowView measured width by the preview size, with a floor of 1. It caps the result at STICKER_PREVIEW_DISPLAY_LIMIT, then divides the leftover width by maxNumberOfImagesInARow - 1 to get the gap between images. When only one image fits, that divisor is zero and the app throws. A row whose measured width is still 0 hits the same path: the Math.max floor forces the count to 1 and the same zero divisor follows. The existing comment already admits the problem. The method also appears to run only in response to scrolling, so the first layout may never get a proper row spec.

I am fixing this in two places. First, I skip the calculation when the view holder is missing or its image row has no measured width yet. A rejected pack's empty row probably falls into this case too. There is nothing to fit in a zero-width row, and a later pass can handle it. Second, when the count is 1, I set the margin to 0 instead of dividing, because one image has no gap to size. I prefer this to raising the floor to 2, since that would push two images into a row that only holds one. To get an early and correct spec, I register recalculateColumnCount as a global layout listener on packRecyclerView. That listener fires on every layout pass, but the work is cheap. I also need to confirm that setImageRowSpec does not itself trigger a relayout loop.

The Javadoc on onAddButtonClickedListener currently says "tray file", but the handler passes pack.identifier and pack.name to addStickerPackToWhatsApp. I am correcting the wording. A test should cover three cases: a row width that fits exactly one preview should give a spec of 1 image with a 0 margin and no exception; a zero-width row should leave the spec unchanged; and a wide row should still give the capped count with a positive margin.